The floor plan facility picker and the mall navigation screens use bare magic numbers: -1 and -2 for layout sizes, and 201, 202, 203 and 211 as activity request codes. Readers have to rely on comments to understand them, and the codes could drift out of step between caller and receiver. These values should be replaced with named constants, with no change in behaviour.

In FloorPlanFacilityFragment, the facility icons are laid out in horizontal rows. Each finished row, and the last partial row if it has children, is added to ll_floor_facility_v_container with LinearLayout.LayoutParams(-1, -2). A comment in one place explains that these numbers mean MATCH_PARENT and WRAP_CONTENT, but the other place has no such comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That makes the explaining comment unnecessary, so I'll drop it. The values are the same, so the layout stays identical, including the rule that the last partial row gets no top margin when it is the first row.

The same cleanup belongs in the callers. MallNaviLandingMapActivity starts its pickers with 201, 202, 203 and 211. FloorPlanNaviFragment both starts activities with 201 and checks those codes in onActivityResult. I'll route all of them through AppConstants request-code constants. I need to confirm that those constants exist there with matching values, because the activity forwards results to the fragment. Nothing new needs a test beyond checking that picking a start point, destination and floor still works and the facility rows render as before.